Theme lookups in the composable lambdas still go through opaque types: the typography local is cast to an unclear class, f7_2, and its text style is typed as m0_2. Callers should instead see the standard Material3 Typography and TextStyle types, so the theming code is readable and type-checks against the real Compose API.

Today the kind-0 branch of TextLambda reads the typography composition local, g7_2.a, through composer.k. It casts the result to f7_2 and takes field o as an m0_2 text style, which it then passes into the text call. Because these names are unclear, nobody can tell what this call site expects. Other parts of the project are moving to androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle. The shared typography instance in TypographyDefaults is becoming a Typography built from TextStyle values. If this cast stays on f7_2, it will probably fail at runtime with a ClassCastException once the local holds a real Typography.

I'll cast the value from composer.k(g7_2.a) to Typography and read the style through a TypographyFields accessor, o. A direct field read isn't possible on the real class, and the accessor keeps the slot names that other call sites, such as TaxHintContent and SettingsTextLambda, will use the same way. Every remaining f7_2 or m0_2 reference still needs a look. A test should check that kind 0 renders with exactly the style that TypographyDefaults places in slot o, with no cast failure.